Logging across the app goes through an unclearly named static entry point, used as `a.d.i(...)` or `s.a.a.d.i(...)`. That makes call sites hard to read and ties them to an opaque import. All logging, including the connectivity messages in InternetStatusCallback, should use the standard Timber API directly. Log output should stay the same and the code should be easier to maintain.

InternetStatusCallback logs three informational messages through `a.d.i`, imported from `s.a.a`: the connectivity state, the loss of connection while playing, and the resume after reconnecting. The behaviour around these calls does not change. The callback posts InternetAvailableStatusEvent and sets `paused`. It resumes through `loadChannel` only when the connection is back, playback was paused, `resume_when_network_is_back` is true (default false), and a player exists. The only problem is how logging is reached. `a.d` appears to be a static instance of the tree forest, so I can replace each call with `Timber.i` and keep the same format strings and arguments. For example, `%b` stays with the Boolean value.

This is part of a project-wide sweep. RadioPlayer, the notifier, the adapters and the activities switch too, and CrashlyticsLogTree has to extend `Timber.Tree` and override `log` in place of `g`, or planted trees would stop receiving lines. The error call in AllowedCallersParser, `s.a.a.d.j(e)`, becomes `Timber.e(e)`, which probably preserves the error level; that still needs a quick check. Tests can mostly just confirm that everything compiles and that a planted tree receives the same messages.